When a newsletter is sent successfully, the send window updates its Swing components from the background sending thread and not from the event dispatch thread. This can cause erratic UI behavior. The success handling should run on the Swing event thread so the window updates reliably.

In NewsletterSend, the send runs inside a try block off the event thread. When the result equals "OK", it calls succeeded() directly, and succeeded() changes Swing components. Swing components are not thread-safe, so touching them from a worker thread risks races, missed repaints, or odd state. On a non-OK result, nothing is called and the window stays open, and that part should stay as it is.

I plan to marshal succeeded() onto the event thread with SwingUtilities.invokeAndWait, passing a method reference. I pick invokeAndWait over invokeLater so the worker does not continue until the UI has finished its success handling, which keeps the order the same as today. invokeAndWait throws checked exceptions, InterruptedException and InvocationTargetException. The existing catch of Exception around this code already handles both, so I only need to add the SwingUtilities import.

One edge case needs care. invokeAndWait throws an Error if it is called on the event thread itself, so I should confirm this block always runs on a separate thread. A test should check that succeeded() runs with SwingUtilities.isEventDispatchThread() returning true.